On the Live Speak screen, when the microphone is already in use elsewhere, pressing record either crashes or leaves the buttons as if recording were running. The same happens with the press-and-hold area. Pressing play when there is no playable recording also goes wrong. Players and recorders from earlier presses are never freed, and nothing is stopped when the screen closes. A failed record or play should leave the screen ready to try again, with a short message where a button was pressed. Nothing should be left holding the microphone or audio after use.

Right now the record button's click handler calls setupRecorder and then runs prepare and start inside a try that catches only IllegalStateException and IOException. Both are logged, and execution falls through to the code that puts the buttons into the recording state. When the microphone is busy, start throws a plain RuntimeException, which neither catch handles, so the press probably takes the activity down. When one of the caught exceptions fires instead, the UI claims to be recording when nothing is. The press-and-hold handler on ACTION_DOWN has the same shape. Its ACTION_UP branch wraps stop and the whole playback sequence in a catch of Exception with an empty body, so the screen just freezes in whatever state it was in.

My approach is to widen both record catches to RuntimeException and bail out before any button changes. IllegalStateException is a subclass, so nothing that was caught before goes uncaught. In the click handler I show a "Recording failed" toast and return, which leaves the buttons as they were. In ACTION_DOWN I return false, the same value the listener already returns. That skips the button changes and the animation start without changing how the view handles the touch. I considered keeping the old catches and adding a separate RuntimeException branch, but the handling would be identical, so one broader catch is clearer.

The touch path needs care on release. If ACTION_DOWN failed, mediaRecorder still exists because setupRecorder created it, but it never started. stop then throws IllegalStateException into the empty catch. Rather than track a separate "recording" flag, I let that catch put the screen back to idle: stop disabled, record enabled, stop-playback disabled. The same reset covers stop throwing because the hold was too short to record anything usable, and playback failing inside that block. I will update the comment on that block to match.

Playback through the play button has a similar gap. If setDataSource or prepare throws IOException, it is logged and mediaPlayer.start() still runs on an unprepared player, which probably throws. In that case I restore the buttons, show "Playback failed", and return before start is called.

Resource handling is the other half of the job. setupRecorder makes a new MediaRecorder on every call, and both playback paths make a new MediaPlayer, without releasing the old one. Recorders in particular can keep the microphone claimed. I'll release the previous instance before making a new one in setupRecorder and in both player creation sites. I'll also add an onDestroy that releases whichever objects exist, so leaving the screen ends any recording or playback still running. Releasing an already-released object is harmless, and a recorder that failed to start can still be released, so the null checks are the only guards I need.

Tests should use a shadowed recorder whose start throws a RuntimeException and whose stop throws IllegalStateException. Under it, a record click should leave only record enabled and show "Recording failed". A press and release on the demo view should leave the same state, with mediaPlayer still null. A second test should register an IOException for the recording's data source, record, stop, and then press play. It should check for the "Playback failed" toast, confirm the player never reached STARTED, and confirm the buttons went back to their after-recording state. The existing stop-playback test can also check that state after it finishes.